The file-transfer code calls its accessors under names with a stray numeric suffix: getFileHandler2, getFrame2, getFileIcon2 and removeEvent2, plus locals such as fileHandler2 and wrapper2. No unsuffixed versions exist alongside them, so the "2" is unclear and suggests a second variant that isn't there. getFileHandler2 even returns a field simply named fileHandler. This makes the transfer queue, send scheduler, cell renderer and panel harder to read and search. I want plain, accurate names across the transfer package, with transfer behaviour left exactly as it is.

TransferEventQueue reaches the external file handler through controller.getFileHandler2() in four places. processSendEvents uses it to check that the peer is online and to validate each send. acceptReceivedFiles uses it to accept incoming files into the default download path. The state switch in the run loop uses it in case 0 to decide between accepting files and processing sends. In cases 1 and 5 it reports queued sends as cancelled and then notifies the table listener of send completion. Three of these store the result in a local called fileHandler2. The accessor on the panel is protected and returns the field fileHandler, so the suffix matches nothing. The same pattern shows up in getFrame2, getFileIcon2, removeEvent2 and the wrapper2 local built from an ExternalFileInvitation.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old methods. Keeping both names would leave two ways to reach the same handler and wouldn't remove the confusion. The call sites are few: the queue, TransferThreadHolder, FileSendScheduler, FileTransferCellRenderer and the panel itself. The locals become fileHandler, and the invitation wrapper becomes inviteWrapper so its name says what it is for. No condition, argument or call order changes.

Some spots need care. In the case 1 and 5 branch, the local sits in the switch block's scope, so I need to confirm no other case declares a fileHandler there. I also need to check whether TransferEventQueue has a field of that name that a local could shadow. On the panel side, I must make sure no getFrame, getFileHandler, getFileIcon or removeEvent already exists on FileTransferPanel or the ApplicationCallback interface with a different signature. getFrame sits right after the method returning the skin frame, so that needs a look. removeEvent2 is public, so any caller outside this package must be found and updated. The remaining files in the change probably cover the rest.

Since behaviour should be identical, the check is mostly that the project compiles with no leftover references to the suffixed names. Existing coverage should still pass unchanged. That means sends are refused when the peer is offline or isValidSend fails, and received files are accepted with the auto option flag. On completion, queued sends are reported as cancelled and onSendComplete fires only when a handler is present.